The shared string-building and hash helpers in package e0 live in a class called g_2. That name says nothing about what the class does. Data classes such as UserDto call it all through their toString and hashCode methods, so every reader has to look up what "g_2" means. The class should get a descriptive name that says it holds shared compose/toString/hash helpers. Every caller across the project should use that name. Output and hash values must not change. Only readability improves.

Today UserDto.toString starts a StringBuilder with the userid, username and nickname labels. It then makes a chain of g_2.appendParts calls. Each call writes a value, a label, a value, and the next label, and after that the builder appends the constellation and the remaining fields one at a time. The logic is fine. The problem is the name. "g_2" is opaque, and the same class is used by many other data classes for appendFields, appendPairs, appendLast, combineHash, hashBoolean, hashInt, finishString, C and c. Anyone reading these methods has to jump to e0 to learn what the calls do.

I want a plain rename of the class in e0 to ComposeHelpers, with every reference updated. I could instead wrap g_2 in a new, well-named facade and leave the old class in place. That would keep two names for the same helpers and add indirection. A local import alias is not an option, because Java has none. A straight rename is the smallest change that fixes readability everywhere.

In UserDto, only the import changes, plus the qualifier on each appendParts call. The arguments and their order stay exactly as they are. This matters because the comment notes that values and labels must stay alternating. Reordering anything by accident would corrupt the output. The same goes for the other files. Some of them call the helper through the fully qualified form e0.g_2.C or e0.g_2.c without an import, so I need to search for the qualified string as well as for the import line. Those include ToastState, ToastMessage, CodeOutcome, PlainText, AccountFrozenState and SpecKey. More callers probably exist in files I haven't opened yet. A project-wide search for "g_2" should come back empty when I'm done. I still need to check for reflection, ProGuard/R8 keep rules, or string references to the old class name, since a compile would not catch those.

The edge cases are about behaviour staying identical. The hash chains in LoginResult and PickedMedia must keep the same multiply-by-31 order and the same treatment of nulls as zero. Since I'm only renaming and not touching the helper bodies, this should hold automatically.

For tests, I would pin the exact toString output of UserDto with known field values, including nulls. That confirms the label and value order. I would also pin hashCode values for LoginResult and PickedMedia before and after the rename, so any accidental change in the helpers shows up. A compile of the whole project is the main check that no reference was missed.